In the theme list, a recycled holder can show the wrong download state for a sticker theme. The background lookup reads the holder's current download tag and path lists when it runs, not when it was started, so rebinding mid-lookup mixes entities. Each lookup should use only the values from its own bind.

Today the holder cancels any earlier refreshJob and starts a new coroutine on lifecycleScope. Inside runInterruptible on Dispatchers.IO, that coroutine calls StickerResourcePaths.fetchWithRenames with downloadTag, localPaths and zipPaths read straight from the holder. The lambda captures the holder, not the values, so the IO thread reads those fields when it actually runs. If the holder is rebound first, or the lists are changed while the lookup is iterating, the lookup works on mixed or changing data. Cancelling the old job does not help. Cancellation is cooperative, and a blocking lookup that is already reading the fields can still see the new contents.

My fix is to take the tag and copies of both lists, as ArrayLists, on the calling thread just before launch, and pass only those copies into the lambda. Marking the fields volatile or locking around them would not tie one lookup to one bind. Nothing else needs to change. A test should rebind, or change localPaths, while a slow lookup is running, and check that the lookup received the original tag and lists.